Picture upload from the web shell pages misbehaves. On Android 7.0 (API 24), taking a photo with cropping turned on fails because the photo file is handed over the old way. Once a user cancels the camera, the chooser or the picker dialog, later upload attempts on the same page may no longer work. Backing out of the gallery can also crash the page. Upload should work on API 24. Cancelling should leave the page ready for another try, and backing out of the picker should be harmless.

In the camera branch of onActivityResult, with cropping on, the code picks FileProvider.getUriForFile only when Build.VERSION.SDK_INT > 24. API 24 itself falls to Uri.fromFile. That is the level where handing a file:// URI to another app probably starts throwing, so the bound has to be >= 24. When the camera result is not RESULT_OK, the code tells _filePathCallback or mUploadMessage onReceiveValue(null) and returns but keeps the reference. The dialog's cancel listener does the same. A WebView callback that stays set is probably the reason later chooser requests go nowhere, so I null each callback right after answering it. I do not rework the odd null-check-after-non-null branches. In the REQ_CHOOSE path where neither callback is set (the crop flow), the code passes intent straight to afterChosePic2. If the user backs out, that intent is probably null, so I return early when it is.

The same three faults sit in SonWebViewActivityA, and the first two in WebMainActivity, so I fix them there too. WebMainActivity also wraps startActivity in Looper.prepare()/Looper.loop(), which I drop. Tests should pin four things: a FileProvider URI is used on API 24; each callback is cleared after a cancel, so a second chooser request is answered; a null chooser result in crop mode leaves the activity running; and the dialog's cancel clears both callbacks.